Opening camera details sometimes crashes the app when the signal-strength response is incomplete. This happens when the signal strength info is missing, when a detail entry has a key but nothing after the colon, or when the camera has no wifi configuration or network object to take the gateway. In each case the callback throws instead of showing what it has. Whatever parts of the response are present should still load, and the missing parts should be left out.

In the success path of CameraDetailsCallback, `setWifiSignalStrength` is called on `getSignalStrengthInfo().getLevel()` with no check. A few lines later the same code already guards on `getSignalStrengthInfo() != null` before parsing details, so a null is clearly expected. I'll put the same guard around the level assignment. When the info is null the stored signal strength just stays as it was. The details parser splits each token that contains ":" with a StringTokenizer and calls `nextToken()` twice. An entry like "Gateway:" with no value makes the second call throw, because StringTokenizer returns no empty tokens. I'll check `hasMoreTokens()` after reading the key and `continue` to the next entry, so one bad entry doesn't drop the rest.

The gateway case (case 3) walks `getConfiguration().getWifi().getNetwork()`. Any of those can probably be null for some camera types. I'll wrap the setter in a null check on each step and skip silently, which fits how the loop already skips unknown keys. The other cases probably have similar chains and still need a look. Tests should cover a null signal-strength info, a detail string holding a key with an empty value between valid entries (checking the later entries still apply), and a camera with a null wifi network receiving a gateway entry. In all three, the callback should build a CameraDetailResponse without throwing.